The Private Vault's cloud card overstates how much space can be freed. A video saved by a messenger such as WhatsApp is counted twice: once as a compressible video and again as a messenger attachment. Its size and count are inflated in both rows and in the headline amount. Each media item should be counted in exactly one row, so the card's "can be freed" figure and per-row counts match what the user actually has on the phone.

Today `breakdownOf` builds the card's rows straight from the scan's lists. Junk is `media.totalSize()`, compressible videos are the bytes of `media.videos`, and attachments are the bytes of `media.messengerMedia`. The counts come from the same lists. A video under a WhatsApp media folder probably lands in both the videos list and the messenger list, so its bytes are added to two rows. Likewise, a messenger image that is also a screenshot, a blurry shot or an extra copy could be counted again as an attachment.

I want a fixed priority: junk first, then videos, then attachments. Junk is the non-kept members of the duplicate and similar groups (via `withoutFirst`), plus blurry shots and screenshots. Videos are the scan's videos that are not junk. Attachments are the messenger media that are neither junk nor videos. A messenger video then counts as a video.

I could dedupe only the headline sum, but the row counts would still overlap, so filtering the lists themselves is cleaner. The junk total from `totalSize()` and the duplicate count stay as they are. The doc comment should state the one-row rule.

To test this, the scan fixture has to offer different videos. I make `MediaScanTest.Library` non-final and move its video rows into an overridable `videos()`. The default rows stay the same, so existing tests keep their data. In the vault test, a subclass returns a 9 MB WhatsApp video and a 64 MB camera video. Together they are 76,546,048 bytes, so the card should read "73.0 MB can be freed". Counting the WhatsApp video twice would push that figure higher. The "2.9 KB" junk amount from the screenshots should stay.